On the My Info screen, one identity-verification status ends up showing the "auditing" text instead of its own message. Also, saving the profile without touching a phone-number nickname sends the masked display text as a new nickname. Both should leave correct values.

In the identity status switch, the case just before case 3 sets idCardSubmitted, clears idCardNeedsResubmit and sets identifyText to no_call_phone. It has no break, so it falls into case 3, which overwrites the text with audit_auditing. The fix is a break at the end of that case. Case 3's own flags match, so only the label is wrong today. I'll check whether anything reads the text later.

On save, the nickname is sent when nickname2 is non-empty and differs from userInfo.getNname(). A phone-number nickname is probably shown through PriceFormatter.formatPhone in masked form. So an untouched field still differs from the raw name, and the masked string goes to the server. I'll also skip the nickname when it equals the formatted form, rather than changing how it is displayed. A test should pin down that saving an untouched phone nickname omits it from the request, while a real edit still sends it.